The push-server registration code in the main tab activity names its local DevPushInfo variable `fp`, both where a device's push info is built and in the duplicate-check helper. The name says nothing about what it holds. It should be renamed to something descriptive so the logic reads clearly, and behaviour must stay exactly the same.

Today the handler builds a DevPushInfo from sDevId, sPushIp and nPushPort and stores it in a local called `fp`. It passes that to pushExist. If nothing matches, it adds the object to existPushs and, when sPushIp is not empty, calls AddNewConnection. pushExist takes a parameter also named `fp`, scans existPushs and returns true on the first entry whose cmpPusInfo matches. `fp` is opaque. Calling it pushInfo makes the role obvious at both sites and lines up with the comments about cmpPusInfo-based duplicate matching.

This is a pure rename of one local and one private method parameter. Nothing outside the method can see either name, so no callers or other files need touching. I keep cmpPusInfo and existPushs as they are, even though their spelling is odd, because renaming them would reach into DevPushInfo and probably other users. The log message prints the fields directly, so it does not change. The existing behaviour should still hold under test: a repeated server is not connected twice, and an empty IP is stored but not connected.